The `initComponents` setup for the DMX4All window writes its colours, font style and maximum size as raw numbers. Examples are RGB triples such as (255, 255, 255), a font style of 1, and a height of 2147483647. Anyone reading or editing the layout has to decode these by hand, and the long integer literal looks like a typo even though a comment explains it. I want these values expressed through the standard named equivalents. The window must look and behave exactly as it does now, but the code should say what it means.

Today `initComponents` builds the DMX4All frame with several literal values. The frame background is `new java.awt.Color(0, 0, 0)`. The connection status label starts as `new java.awt.Color(255, 0, 0)`. The logo panel, logo label and interface image label use `new java.awt.Color(255, 255, 255)` for background, and in the labels' case for foreground too. The title label `jLabel_Name` gets `new java.awt.Font("Tahoma", 1, 11)`. The logo panel's maximum size is `new java.awt.Dimension(120, 2147483647)`. All of these are correct, but the reader has to know that 1 means bold and that 2147483647 is the largest int. The comment above the maximum-size call already says the height is Integer.MAX_VALUE, so the code and its own explanation don't match in form.

The cause is just how the values were written: a form-editor style of dumping primitive values rather than intent. Nothing is broken at runtime. The need is readability and reducing the chance that someone "fixes" an odd-looking literal.

My approach is to swap each literal for the exact JDK constant that carries the same value. `java.awt.Color.BLACK`, `RED` and `WHITE` are defined with exactly the RGB values 0/0/0, 255/0/0 and 255/255/255, fully opaque, so rendering is unchanged. `java.awt.Font.BOLD` equals 1. `Integer.MAX_VALUE` equals 2147483647. I keep the fully qualified `java.awt.` prefixes to match the surrounding style rather than adding imports. That keeps the edit local and consistent with how the rest of the method refers to AWT and Swing types.

One alternative the code invites is pulling the colours into private constants or a theme field. That adds new names to the class for a handful of uses and goes beyond the aim, so I'm not doing it. Another is leaving the Color objects freshly allocated. But a shared constant instance versus a new instance makes no practical difference here, since these are immutable. The one subtle point is identity: code comparing colours with `==` would behave differently. I should still look at whether anything elsewhere checks `jLabel_ConnectionStatus.getBackground()` by reference. It probably uses `equals` or just sets a new colour when the status changes, but I want to confirm. The `// NOI18N` markers stay where they are, and the other font arguments, "Tahoma" and 11, stay unchanged.

The scope is limited to the literals I can map exactly. The insets and dimensions such as 30×30, 100×80 and 120×200 have no meaningful named equivalent, so they stay. Nothing outside this method needs to change, and no behaviour or layout shifts.

For testing, there is little logic to pin down, but a simple check is worthwhile. Construct the frame and assert that the frame background equals a colour of (0,0,0). Assert that the status label background equals (255,0,0) and the logo components match (255,255,255). Check that `jLabel_Name.getFont().isBold()` is true with size 11. Check that the logo panel's maximum height is `Integer.MAX_VALUE` with width 120. A quick visual check that the window looks identical is also reasonable.